The factory for the lock screen start handler declares a provider field for each of its twelve dependencies, and its get() method builds a new handler from them. Nothing ever sets those fields, though. Component wiring cannot hand the factory its dependency providers, and any handler it produced would be built from unset providers. The factory should accept all twelve providers in the usual way so the rest of the dependency graph can build it, and so every get() call receives real dependencies in the order the handler expects.

Right now the class holds a private Provider field for each dependency: session prefs, the events tracker, workers util, remote config, the lockscreen launcher, the content cache scheduler, the main dispatcher, the coroutine scope, performance traces, lock screen state util, the power manager and the launcher util. The get() override, according to its comment, asks each provider once, from left to right, to make a new handler. No code path puts anything in those fields. At best a factory built with an implicit no-argument constructor hands null providers to get(). More likely the component code that tries to build the factory from its providers does not compile at all. I have to check how the component currently refers to this factory.

The fix follows the usual factory shape. A public constructor takes the twelve providers and stores each in its matching field. Beside it sits a static factory method with the same parameters that only forwards to the constructor, because generated component code conventionally builds factories through a static method and not with new. I could have rewritten get() to resolve its dependencies some other way, but that would move away from how every other factory is wired, and the fields already state the intended design. Parameter order matters more than anything else here. It has to match the order get() reads the providers and the order the handler's own constructor takes them. Both the mainDispatcherProvider and coroutineScopeProvider parameters are coroutine-related, though their types differ so the compiler would catch a swap of those two, and other pairs could be swapped without the compiler catching it if their types lined up, so I am keeping the declaration order of the fields exactly.

The constructor should only store references and never call a provider. The get() comment stresses that each provider is consulted once per call, and resolving anything early would break that. I am not adding null checks. Other factories probably don't have them, and the component is responsible for supplying non-null providers. Whoever calls this needs a look: the module or component that builds this factory must pass the providers in the same order.

A test should build the factory through the static method with stub providers that record when they are called. Calling get() once should consult each provider exactly once and in declaration order. Two calls should produce two distinct handlers. Building the factory alone, with no get() call, should not touch any provider.